Pinch-zooming the lyrics list often does nothing during a slow pinch. Each tiny scale step snaps back to the same table size, so the text never grows or shrinks unless the user pinches quickly. A slow, steady pinch should still step through the sizes.

Right now onScale reads the stored text size from LyricsUtils.getLyricsTextSize and multiplies it by detector.getScaleFactor(). It runs the result through snapToTableSize and then always writes it to the user store. The factor from ScaleGestureDetector is relative to the last event the handler consumed. When the handler returns true on every event, each factor is only a tiny step, around 1.01. Multiplying the stored size by that rarely reaches the next table entry, so snapping brings it back to the current size and the zoom stalls.

The fix is to compare the snapped size with the current size as ints. If they match, return false so the detector keeps accumulating the factor. The store write and the listener callback are then skipped. Clearing the comment helps too, since the factor is really relative to the last size change.

A test should feed many small factors whose product crosses a table boundary. It should check that the size eventually changes, and that unchanged events neither write to the store nor notify the listener.